Several Compose screens, including the player transport bar, declare their local layout and text values with short class names whose meaning is unclear: a font weight, a horizontal or vertical alignment, a row arrangement, and the measure policies for boxes and rows. A reader cannot tell what these values are without chasing the class definitions. The declarations should use the public Compose types these values stand for, so the code reads as ordinary Compose and depends less on concrete implementation classes. Nothing on screen may change: the same values, text styles and layouts must stay.

In the player transport bar, each layout block builds a measure policy before it materializes its modifier. A box policy comes from `iu.d(q56.n)`, row policies from `a26.a(...)`, and the column policy from `km0.a(...)`. The static initializer picks font weights `ze2.x` and `ze2.w` for the time and caption text styles. Alignments come from fields such as `q56.A` and `q56.x`. The locals holding these values are typed `ze2`, `vr`, `wr`, `sa4` and `c26`. Those names say nothing about the role of the value. The only clue is the variable names I already gave them, such as `centerVertically` and `boxPolicy`.

What a reader wants to know is the role of each value, not which concrete class it happens to be. That role is `FontWeight`, `Alignment.Horizontal`, `Alignment.Vertical` or `MeasurePolicy`. I will retype each local to the matching public type and add the imports for `FontWeight`, `Alignment` and `MeasurePolicy`. The right-hand sides stay exactly as they are. Only the declared type gets wider. I could instead put a comment next to each unclear type, but comments drift away from the code. The public type documents the value and is checked by the compiler. I will leave `lm0 columnPolicy` and `de2 fontVariations` alone for now. Whether they should also move to a public type still needs a look.

The change is only safe if each concrete class really implements or extends the type I assign it to. I am fairly sure `sa4` and `c26` are measure policies, `vr` and `wr` are alignments, and `ze2` is a font weight, but I need to confirm each one against its class.

The harder case is where a widened local goes back into a call. `timeWeight` and `captionWeight` are passed to `d77.create`. `centerHorizontally` is passed to `km0.a`. `centerVertically` is passed to `a26.a`. If any of those parameters is declared with the concrete type rather than the public one, the call no longer compiles. I would then need a cast or a narrower local, and I would rather find that out than guess. The measure policy locals are probably handed to layout code that already takes `MeasurePolicy`, but I should check those uses as well.

The same pattern shows up in the browse screen, the search composables and the media details content, so I will apply the same retyping there. In the media details content, the row arrangement typed `lg` becomes `Arrangement.Horizontal`, and that file needs the `Arrangement` import too. Other files that use these types should get the same treatment, so the codebase does not end up half converted.

Runtime behaviour does not change, because every expression, flag value and argument stays the same. The main check is that the project compiles cleanly after the retyping. Beyond that, a screenshot or UI test of the transport bar would pin down what must not move. It should cover the tabular-figure time text at its current size and weight, the caption style, the seek preview box and its label row, and the label row's vertical centering. Any difference there would mean a value was swapped rather than just retyped.